The subscription cancellation feedback screen has a few rough edges. If the subscription needed for cancelling is missing, tapping cancel does nothing visible and the button stays in its loading state. The dialogs that send the user back to subscription details launch that screen with task-clearing that may not take effect. In-flight requests also aren't cleaned up when the screen is destroyed. The screen should fail visibly, navigate reliably and stop pending work on exit.

In the cancel flow, a nullable value is unwrapped with a safe-call block, and only that branch subscribes to the cancellation request. When the value is null nothing happens: the `cancel` button keeps animating and the user gets no feedback. I'll add an elvis `?: run` fallback that calls `cancel.revertAnimation()` and shows a short Snackbar on `parentLayout` with the existing `error_cancelling_subscription` string. That reuses messaging the user already sees for request failures, and needs no new resource. The two dialog handlers start `SubscriptionDetails` with `clearTask()` alone. The comment says that sets FLAG_ACTIVITY_CLEAR_TASK, but FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so I'll chain Anko's `newTask()` and add its import.

Subscriptions go into `disposable`, but `onDestroy` only dismisses the dialog. A response that arrives after destruction could still touch views or show dialogs on a dead activity. I'll call `disposable.clear()` before `dismissDialog()`. I'm using clear rather than dispose, which keeps the container reusable, though that hardly matters at destroy. Tests should check three things. A missing value restores the button and shows the error. Confirming either dialog leaves `SubscriptionDetails` as the only activity in the task. Destroying mid-request doesn't crash.